Login from the lesson screens goes to the wrong place. LessonRouter opens a login page directly and passes a "from_page" extra, but the WeChat login action expects its request code, which tells it where to return afterwards. Every login entry point should open the WeChat login with the right code so users land where they started. The screens also need a way to show the privacy policy or the service agreement, chosen by a key, in a simple dialog with a title, text and an OK button.

Today openLogin calls start with LOGIN, request code 273 and a "from_page" extra set to the caller's string. startLogin does the same but turns its request code into a string for "from_page". So the destination after login rides on a free-form extra, while the WeChat login (the "action_login" action) decides where to go from its request code. The fix is to route both through the action. startLogin builds a HashMap with "act_request_code" set to the code and calls action(activity, "action_login", params). openLogin delegates to startLogin(activity, 273) and no longer uses fromPage. I keep the parameter so callers such as openLoginPage still compile. The comments should now say that the request code decides the destination. I probably need to check that the action is registered in every build that uses this router, and that nothing still reads "from_page".

For the agreements I add showAgreement(Context, key). It shows an android.app.AlertDialog with a privacy or agreement title and an OK button. The key "kye_type_pricacy" picks the privacy title, and any other key picks the agreement title. The spelling is odd, but it has to match what callers pass exactly. Both titles use R.string.privacy_text for the body. That needs the R import, and the strings privacy_title, agreement_title, privacy_text and ok must exist.

A test should check that openLogin and startLogin(273) send the same parameters to "action_login", that the code arrives as a string under "act_request_code", and that showAgreement picks the title from the key.